Robolectric creates the application but not the content providers the manifest declares. Today the shared test helper sets up only the androidx startup provider, and several screen tests each create Picasso's provider by hand. The file provider is not created at all. Tests should get every provider the manifest declares, created the way Android would create it, so no test has to pick them one by one.

Right now createManifestProviders sets the application's processName to its package name, because WorkManager only runs work in that process. It then calls Robolectric.setupContentProvider with InitializationProvider alone. The tests that show pictures, such as the my-pictures, my-reviews, experiences and fullscreen-media tests, separately call setupContentProvider(PicassoProvider::class.java). That list is hand-kept and easy to let drift, and a provider created by class alone does not get the manifest's authority or meta-data. The file provider probably needs its meta-data to find its paths.

I'd rather read the list from the package manager than add more classes by name. I'll ask getPackageInfo for the app's package with GET_PROVIDERS and GET_META_DATA, then build each entry's class with Robolectric.buildContentProvider and call create(it) with that ProviderInfo, so the authority and meta-data come from the manifest. Each class name has to load and be a ContentProvider subclass. I'm assuming providers is non-null here, which still needs a check for a manifest with none. After this the per-test Picasso calls become calls to createManifestProviders or go, and their imports of PicassoProvider go. A test should check that WorkManager still initialises and that Picasso.get() works in the picture screens without any extra setup.